In the fence connection check of the AntiOW3 block, the `BlockState` parameter is named `block`, which reads as if it were a `Block`. That confuses anyone following the `func_177230_c()` calls. Rename it so the code says what the value is, and keep the connection behavior exactly as it is.

The override `func_220111_a` takes a `BlockState` but calls it `block`. It then calls `block.func_177230_c()` to get the actual block, which reads like getting a block from a block. The logic itself is fine. It connects to a solid side unless `func_220073_a` excludes that block, to a `FenceBlock` whose material equals `field_149764_J`, or to a `FenceGateBlock` when `FenceGateBlock.func_220253_a` accepts the side. I'll rename the parameter to `state` to match its type and leave the expression unchanged, including its `&&`/`||` precedence. The same naming cleanup is happening in other element classes, such as `DeathSpiritItem` and `HellGurdianEntity`, so this keeps things consistent.

This is a pure rename of a local parameter, so callers are unaffected and no other code needs to change. An existing or quick test would only need to confirm that fence connections stay the same for solid sides, matching-material fences and gates.